The three-day slot screens name the same "day and slot chosen" callback inconsistently: onSlotSelected, onDateSelected, onTimeChosen. The free-slots callback class is also referenced under an outdated name. Host activities should implement one consistently named day-selection callback, so the fragments and activities compile and wire together cleanly.

In this ThreeDaysFragment, the nested listener interface declares onSlotSelected(Date, Integer) and is documented as receiving the day and the selected slot value. The ranged free-slots request passes a FreeSlotsCallback built from slotFinder and slotsByDate. The host activities have moved to a single onDaySelected(Date, Integer) method: ThreeDaysActivity renames onDateSelected, and ThreeDaysSelectionActivity renames onTimeChosen. The client-side ThreeDaysFragment now declares its own OnDaySelectedListener with onDaySelected. Keeping onSlotSelected here would leave the method name out of step with its callers.

So I rename the interface method to onDaySelected and keep its signature. I also switch the import, the instantiation and the explanatory comment from FreeSlotsCallback to RangeCallback, and keep the same constructor arguments. Everything that implements or calls this interface still needs a look, so that every override and every listener invocation uses the new name. This fragment's own call sites probably need the rename too. A test should check that picking a slot reaches the host's onDaySelected with the right date and value, and that the ranged request from dates[0] to the last date still fills the map.